The search screens still get their shared SearchCardViewModel through ViewModelProviders, which AndroidX lifecycle has deprecated, so the code produces deprecation warnings and is at risk when lifecycle is upgraded. They should use the supported API and keep sharing one activity-scoped view model.

In SearchShopFragment, initScrollListener calls ViewModelProviders.of(getActivity()).get(SearchCardViewModel.class). That gives a SearchCardViewModel scoped to the host activity. SearchSayingFragment, SearchProductBaseFragment and SearchResultActivity obtain the same model the same way, and the comment in SearchProductBaseFragment says all fragments of one activity share it. ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. For an activity or a fragment's activity, that should resolve to the same store and default factory, so the scope stays the same.

I'll swap the import and construct new ViewModelProvider(getActivity()) here, and make the matching call sites change in the same pass so every class passes the same owner. Scoping to the fragment itself instead would quietly break the sharing. getActivity() can be null if the fragment is not attached, but that is true today too. A test should check that the shop fragment and the result activity receive the same SearchCardViewModel instance.